Clean up two small readability problems in GTPushService. The service-start helper names its intent `intent1` for no reason. The PushServer request copies the client id into a throwaway string before putting it in the JSON payload. Behaviour must stay exactly the same.

In `actionStart(Context)`, the intent is called `intent1` even though it is the only intent in the method. The numeric suffix hints that there might be a second one, so I am renaming it to `intent`. Nothing else in that method changes: it still sets the application context and starts GTPushService.

In the PushServer lookup, `pStr` is built as `"" + clientid` and is then concatenated with `""` again when it goes into `_c`. The temporary adds nothing, so I am dropping it and putting `"" + clientid` straight into the JSON. The value stays the same string, and a null `clientid` still turns into `"null"` in both versions. The `_t` field, the Des3 call and the exception handling are untouched. Both variables are local, so nothing outside the file depends on them. A test only needs to confirm that the encoded payload for a given client id and timestamp matches what the code produced before.